Resuming a paused countdown can leave two timers running at once. This happens when resume is tapped again before the old timer's next tick has stopped it, and the screen then jumps or double-counts. Each exercise screen should have only one live countdown at a time, so pause and resume behave predictably.

Right now every resume in M4 builds an anonymous CountDownTimer from timeRemaining, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and a running timer notices this on its next tick and cancels itself. Resume clears those flags before creating the new timer. So if resume follows pause within about 100 ms, the old timer sees cleared flags and keeps running next to the new one, and both write timeRemaining and update the UI. The initial timer built from duration2 is also unreferenced.

I'll hold the timer in a countDownTimer field. Before building a new one on resume I'll cancel any existing instance, and I'll assign the initial timer to the same field so it can be cancelled too. Relying on the flags alone can't close the race, because they are cleared on purpose. The same pattern applies to the other exercise activities. A test should pin down that a quick pause-then-resume leaves only one timer ticking and that timeRemaining decreases monotonically.